When an Slo with no rules (a null `rules` array) is compared against an existing Slo, and the name or the other matched fields differ, a NullPointerException is thrown while resetting rule ids. An Slo without rules should be handled cleanly: reset the id and report a mismatch.

In the comparison method of `Slo`, when `existing` is null or the names differ, and likewise when the second block of field checks (ending with `rollupLevel` and `aa.equals(existing.aa)`) fails, the code sets `id` to 0. It then loops over `rules` to call `setRuleId(0)` on each one and sets `rc` to false. The first loop even carries a comment saying rules must not be null here, but nothing enforces that. An Slo built or deserialized without rules has a null array, so `rules.length` throws.

I'll put the null check into both loop conditions as `rules!=null && i<rules.length`. That keeps the loop bodies and the `id`/`rc` handling as they are, and a null array just skips the reset. I'll drop the comment, since it no longer holds. I could make `rules` always an empty array instead, but that would mean auditing every constructor and `readExternal`, which is more than this fix needs. The loops still assume each element is non-null. A test should run the comparison with null `rules` against both a null `existing` and one with a different name, and check that it returns false with `id` at 0 and no exception.